Several imports in the news quiz click handler point at the wrong places. Analytics still comes from app.analytics.core, and FieldCcQuestion and NewsFeed come from the fensatro_lib database package. The rest of the app now takes these from helpers and clubcast_lib. The handler should import the same types as its callers so everything resolves and compiles together.

The click handler in app.news takes Analytics from app.analytics.core. It takes FieldCcQuestion and NewsFeed from othermedia.android.fensatro_lib.fensatro_database.entities. Other files moving at the same time, such as NewsFeedObserver and the story page filler, now take Analytics from helpers and NewsFeed from the clubcast_lib package. The handler's comment says type 0 expects a NewsFeedObserver, so the NewsFeed it passes along should be the same class that observer uses. If it isn't, there is a type mismatch. I'll point these three imports at helpers.Analytics and the clubcast_lib paths.

FieldCcChoice stays on fensatro_lib for now, and so do the other imports. Some other files also keep certain entities under fensatro_lib. So I'm only moving the names that have been moved elsewhere, not the whole package. I still need to confirm that FieldCcChoice and FieldCcQuestion can live in different packages without breaking the quiz code that links them. A compile of this handler with its callers, plus a quiz click test on types 0 and the quiz path, would pin this down.